Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Some places also use the fully qualified android.view.View names, and some carry comments explaining what the numbers mean. The upload/voice submission screen does this in several places: the empty-state time text, and the second publish option that depends on the user's voice access. These literals are hard to read and easy to get wrong. The code should state its intent plainly with the standard View visibility constants, written the same way everywhere, and behaviour should not change.

In SubmitVoiceActivity, binding.timeText has its visibility set from recordAdapter.getItemCount() == 0 in several places. These include the result branch that adds the parcelable extras, updateEmptyView, the edit-data path that fills selectedRecords, and the path that adds a single recordPublishInfo. Most of these use the ternary "? 0 : 8". One already uses android.view.View.VISIBLE and android.view.View.GONE fully qualified. The access-based check for binding.secondRadio, which uses AccessKt.have on the voice access with SendTrainCheck.INSTANCE, also computes 0 or 8. Nothing is broken, since 0 and 8 are the values of VISIBLE and GONE. The problem is readability and consistency.

I will replace each literal with View.VISIBLE or View.GONE, and shorten the fully qualified form to plain View, because the file already refers to View (for example publishButtonUpload is typed as View). That keeps one style within the file. I am mapping the values exactly: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE, so the layout behaviour stays identical. The other screens touched alongside this one get the same treatment. There, the explanatory comments about "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed down to the part that describes intent. Comparisons against getVisibility() == 0 also become == View.VISIBLE.

No logic changes: the conditions, the order of the adapter notify and visibility calls, and the title handling from StringsKt.split all stay as they are. A test, if any, should just confirm that timeText is VISIBLE when the adapter is empty and GONE otherwise, and that secondRadio follows the voice-access check. Because the constant values are the same, existing behaviour should be unaffected. The main check is that every file still compiles with View imported.